UpdateSdkImpl casts to AppInfo in the three places where it reads the first entry of an app info response. These casts add noise and may produce redundant-cast warnings. The element type is already known, so reading the first entry should need no cast, and behaviour should stay exactly the same.

In three places UpdateSdkImpl takes the first element of a response's data list and casts it to AppInfo. Two of these use appInfoData.getData().get(0), one in the version-code check and one before notifyNewVersion. The third uses resp.getData().get(0) before building an AppResponseInfo. If getData() returns a list typed to AppInfo, each cast is redundant. It is only clutter and possibly a compiler or lint warning. I still need to confirm that the response class declares getData() with that generic element type. If it returns a raw or differently typed list, dropping the cast will not compile.

The fix is to remove the cast in all three spots. Suppressing a warning or changing the response type would be more than this needs. Nothing changes at runtime: the surrounding empty-data guards stay as they are, and get(0) still runs only after them. No new test is needed beyond a successful build and the existing update-check paths still behaving as before.